The order page tests lean on a second member, "1003", who comes pre-loaded with an unpaid order, a done order and an after-sale request. That makes the shared shop data harder to follow, and it hides from the reader what each test actually needs. I'd like these tests to run as the main member, "1001", and to set up any unpaid order or after-sale request they need inside the test itself. I'd also like a test for a path that nothing covers yet: on the receiving page, tapping an order line's picture should open that product's page and show its name.

Today `payAnUnpaidOrderAgain` and `cancelAnUnpaidOrder` open member 1003's first unpaid order and expect it to be YG100003 with a total of 629.0元. `aDoneOrderShowsItsStoreCashBackAndFreeRate` opens 1003's first done order, YG100004, and checks a 59元 cash back. `afterSalesListTheOrdersWithARequest` logs in as 1003 and expects YG100004 in the after-sale list. All of this data comes from the seeded server state, so a reader has to go and look at the seed to see why any of it is true.

I want the seed to carry one ordinary member, 1001, and let each test build the unusual states it needs. The other page tests I am writing in the same pass, for the wallet, the address book and the launch poster, already log in as 1001. The order tests should do the same.

For the unpaid order I'll add a small private helper. It parses an order shaped the way order/createOrder.do leaves one: orderSn YG100003, memberId 1001, state 1, deliveryWay 3, address 501, totalFee 629, a createDate, and an inventoryList with one unit of inventory 5021. It pushes that order into the "orders" list. The inventory line matters because the cancel test reads the stock of inventory 5021 before cancelling and expects it back afterwards. Without that line, the cancel would restore nothing. Keeping orderSn YG100003 and the 629 total means the pay test's assertions on the order number and the total stay exactly as they are. I could add the order to the seed instead, but that brings back the hidden dependency I'm trying to get rid of. It would also put an unpaid order in front of every other test that lists 1001's orders.

The after-sale test will put its request into "afterSales" directly, as order/applyAfterSale.do keeps it: orderSn YG100002, a userQuestion, state 0. Then it logs in as 1001 and expects YG100002 alone in the list. The done-order test now opens 1001's first done order, YG100002. The store name, address and 5% free rate stay the same, but the cash back becomes 62元, which is the figure for that order rather than 59. I should double-check that YG100002 really is 1001's first state-3 order in the seed, and that this member has nothing else that would show up in the after-sale list. I'm assuming each test starts from fresh server state, so the added order and request don't leak into other tests. That is worth confirming in `TestShop.start`.

The new test, `anOrderLineOpensItsProduct`, opens 1001's first order in state 2 on `WaitConsignee` and builds the first row view from the adapter of `myListView`. It clicks `productImag`, expects `ProductDetailPushActivity` to open next, waits until `product_name` has text, and asserts 轻羽羽绒服. That pins down that the row's click goes to the product page and that the page loads the right product, not just that some activity starts. Building the row through `getAdapter().getView` avoids depending on layout having run.

Along the way I'll tidy the imports. The `shadowOf` static import is not used, and using fastjson's `JSON` and `JSONObject` imports means the `order` lookup no longer needs the fully qualified type. I'll also extend the class comment to mention an order line's product.